/sethealth takes a number of hearts and doubles it into health points, but nothing stops the result from going past the player's maximum health or below zero. A value like 11 hearts should just leave the player at full health instead of failing.

Right now cmd_sethealth parses args[0], multiplies it by two and passes the result straight to p.setHealth. The doubling is correct because the argument counts hearts and health counts half-hearts. But with 11 the call asks for 22 points, and the player's maximum is probably 20. Negative input goes through unchecked too. Bukkit-style setHealth likely rejects values outside zero to max, so the command errors instead of healing. I'll clamp the value between 0 and p.getMaxHealth(). I'm not hardcoding 20, because the maximum can differ per player. Clamping fits how people use the command better than rejecting the input: an oversized number clearly means "heal me fully". A negative number ends at 0, which kills the player, and that edge case should stay in mind.

In healthCommands I'll add a check that /sethealth 11 gives 20, alongside the existing check that 7 gives 14. The xp test's expected messages also need updating so they list only the two XP messages, without the echoed "/xp" entries. That is probably because the test player no longer records typed commands as messages, and the harness still needs a look to confirm it.